The tag screen's submit handling is hard to read because its local variable names say nothing. The string that is built and sent to the presenter's changeTag call is called strGet in every branch. The copied list that goes back to the caller under "infoList" with result code 1004 is called listuse in two places and list1 in a third. Please give these variables consistent, descriptive names so the two submit paths and the return path read the same way. Nothing the user sees, sends or receives should change.

Right now the activity has two nearly identical submit blocks and one return path. Each submit block checks that the split `list` has no more than 4 entries, and otherwise shows "最多上传4个标签". It then branches on the number of tags, checks that each tag is 2 to 4 characters by `String.length()`, and joins the tags with the full-width comma "，". The result is passed to `mPresenter.changeTag` along with the counselor id from `SharedPrefsUtil.getUserInfo()`. If a tag fails the length check, it shows "标签字数不符合规则". The return path copies `list` into a new ArrayList and puts it under "infoList" with `setResult(1004, intent)` before calling `finish()`.

The problem is only about naming. In every branch the joined string is called `strGet`, which suggests it was read from somewhere, when it is really the tags put together for the server. The copied list is `listuse` in both submit blocks and `list1` in the return path, even though all three do the same job. A reader comparing the two submit blocks, or the submit blocks with the return path, has to check by hand that these are the same values.

I'll call the joined value `joined` and every copy of the list `tagList`. `joined` fits all four branches, including the single-tag one where nothing is actually concatenated. That keeps one name for the value that goes to `changeTag` whatever the count. `tagList` makes it clear that what goes back under "infoList" is the separate tag strings, not the joined one, which the comment above the return path already points out. The repeated branching could also be folded into a loop over the tags, or the two submit blocks merged into one. But that would change the control flow and the order of the toasts, so it belongs in a separate change and not in a rename.

Because these are local variables inside branch scopes, reusing `joined` in sibling branches and `tagList` in separate blocks causes no shadowing or redeclaration. The other names in each block stay the same: `list`, `intent`, `mPresenter`, the "infoList" key, the 1004 code, and the toast texts. So the values passed to `changeTag` and to `putStringArrayListExtra` come out exactly as before. While I'm in here I see that the `else if (list == null)` branch builds `new ArrayList<>(list)` from a value it has just checked is null. The rename doesn't touch that, and it needs its own look.

No other file is involved. The variables are local, and the extra key and result code stay unchanged, so any caller that reads "infoList" on code 1004 still works. I'll search the file for any leftover `strGet`, `listuse` or `list1` so no branch keeps an old name and the file compiles.

Tests should confirm that behavior hasn't moved. For one to four valid tags, `changeTag` should receive the counselor id and the tags joined by "，" in input order. Five tags should give only the "最多上传4个标签" toast. A tag of 1 or 5 characters should give "标签字数不符合规则" and no presenter call. The return path should deliver an ArrayList under "infoList" equal to the split tags, with result code 1004.